The tab/pager mediator only works for one screen. When it builds its tabs, it assumes its configuration strategy wraps the history fragment and reads that fragment's title list directly. Any other screen would crash on a cast.

The mediator should be screen-neutral. Each caller should decide how a tab at a given position is labelled. There should also be a clear way to link a tab strip to a pager so that each follows the other, and the tabs are rebuilt when the pager's content changes.

Tab selection should read the tab's position through its accessor rather than a field.

Right now `populateTabs` creates one tab per adapter item and casts `this.strategy` to `FragmentHolder`. It then pulls out a `HistoryFragment` and sets the text from `tabTitles`, guarded by `i < tabTitles.size()`. `TabConfigurationStrategy` is an empty interface, so a strategy cannot do any configuring itself. The mediator is therefore tied to one fragment through a cast, and the strategy parameter means nothing. The fix is to give the interface a callback that takes the new tab and its position, and to call it for every tab before `addTab(tab, false)`. That drops the imports of `HistoryFragment` and `FragmentHolder`. I could instead pass a title list into the mediator, but a per-tab callback also allows icons or custom views and matches how callers already hand over a strategy.

I also want one public entry point that does the wiring in a fixed order. It reads the pager's adapter and fails fast with an `IllegalStateException` if there is none yet, because building tabs against a null adapter would be meaningless. It then marks the mediator attached and registers the page-change callback, the tab-selected listener (with smooth scroll) and the adapter data observer. Last, it populates the tabs and syncs the scroll position to the pager's current item.

In `onTabSelected` I'll use `tab.getPosition()` rather than touching the field.

Whoever builds the strategy for the history screen now has to implement the callback. The bounds check on the title list moves with it, so that code needs a look. Tests should check three things:
- each tab's text comes from the strategy at the right index;
- attaching without an adapter throws;
- selecting a tab moves the pager, and an adapter change rebuilds the tabs.